Several test base classes each carry their own copy of the same helpers: a reflective field writer and a 30-second wait wrapper. The copies differ slightly in behaviour and name. Tests should share one version of each so they stay consistent and are maintained in one place.

Today HubBase has its own `set`, which walks superclasses to find a field, and its own `until`, which wraps `waitUntil` with 30000 ms. MenuTestBase repeats both as `writeField` and `until`. SeasonBase has `setField`, which only looks at the concrete class and so misses inherited fields. It also has `atomically`, which just forwards to `onEventThread`. The copies drift apart: the superclass lookup, the error messages and the names all differ. I want one field writer in MidletHarness, which already has a `findField` lookup used for reading. It will catch only `IllegalAccessException`. `until` will move up to GameTest, because all three bases extend it.

Then I delete the local copies. In HubBase that also drops the now-unused `Field` import. `Callable` is still imported there and probably still needed by `untilInt`, which is worth confirming. `reloadLikeRestart` in SeasonBase will call `onEventThread` directly. Every test calling `set`, `writeField`, `setField` or `atomically` has to switch to the shared names. Tests that wrote inherited fields through `setField` may behave differently, so those need a look. The existing suites passing unchanged should pin this down.